Several app-flavour flags (isDorderio, isStandaloneApp, isVideoApp, isPdfEditor, isImageApp) can only be read as properties. Code that checks them with call syntax, such as isDorderio(), does not compile, while the neighbouring flags (isPdfApp(), isVideoFlavor()) are functions. Both forms should work and give the same answer, so callers don't need to know which of these flags are properties.

Today each of these flags is a top-level read-only val with a computed getter. For example, isDorderio compares getAppName() with AppConfig.MAIN_BRAND, and isVideoApp defers to isVideoFlavor(). Kotlin won't let a property be invoked with parentheses, so call sites written as isVideoApp() fail. I can't simply add a same-named function next to the val. On the JVM, the getter of a Boolean property whose name starts with "is" keeps that name, so both would compile to the same static isVideoApp() method and the declarations would clash. My plan is to move each getter to a different JVM name with @get:JvmName("getIsX"), and then add a plain function isX() that returns the property. Both keep the same logic. Converting the vals into functions would break every existing property-style reader, so I'm not doing that.

Java callers that already call the static isDorderio() still find a method with that name. It is now the new function, which returns the same value. Only the getter's JVM name changes. isPrintFlavor stays as it is for now. The same pattern probably needs to go onto account flags such as isGuest and isWhiteLabel. For personalCompanyId the getter is already getPersonalCompanyId, so the function needs no rename there. A test should check that every property and its function twin agree for a few flavour strings, and that both call forms compile.